The side-container back-progress motion spec looks up its three dimension values through a separate holder class, BackProgressDimenIds. Other resource lookups in the codebase are moving to the app's generated R class. This one should read the same dimensions through R.dimen so all resource references come from one consistent, authoritative source.

BackProgressDimens reads maxScaleXShrinkDistance, maxScaleXGrowDistance and maxScaleYDistance with res.getDimension, passing IDs taken from BackProgressDimenIds. That holder duplicates what the generated R class already provides. Its IDs could drift from the real resource table, and keeping it around means two places to maintain. The same replacement is happening elsewhere, such as DimenIds in BackProgressContainer and DimenRes in TextDrawable. So I'll point the three lookups at R.dimen with the same resource names and leave the surrounding logic alone. An alias or shim would keep the indirection alive, so that isn't worth it.

The constructor's behaviour should stay the same as long as the R.dimen entries hold the same values. I still need to confirm that the right R class resolves here, either through an import or because it lives in the same package. Once no other callers use BackProgressDimenIds, it can probably go. A test should build the spec from a view and check that the three fields equal the resource values.